We are moving the app to a newer ExoPlayer 2.x release, and the simple player wrapper still relies on APIs that the new version has removed: the player factory, the extractor-based media source, the HTTP data source factory class, the old load-control build call, the old listener interface and the context-free track selector. Until it is brought up to date the project will not build against the new library. The wrapper should keep exactly the same behaviour, meaning looping raw-resource playback, HLS streaming with the same user agent, timeouts and redirect policy, and the same buffering thresholds and state callbacks.

This wrapper builds its media in two ways. A raw resource is opened through RawResourceDataSource and fed to ExtractorMediaSource.Factory. A network URI always goes through HlsMediaSource, on a DefaultHttpDataSourceFactory built from the user agent, READ_TIME_OUT, CONNECT_TIME_OUT and false for cross-protocol redirects. initializePlayer creates a DefaultTrackSelector with no arguments and a DefaultLoadControl from its builder, finished with createDefaultLoadControl(). It passes all of these to ExoPlayerFactory.newSimpleInstance and then registers a Player.EventListener that forwards onPlayerStateChanged.

The newer ExoPlayer release removes every one of those entry points. The cause is only the library bump. Nothing in the wrapper's logic is wrong, so the aim is a one-for-one translation onto the current API and not a redesign. The same migration is happening in the other player class. There the track selection factory type, the track selector constructor and the state listener type all move to their new forms. I want both classes to read alike afterwards.

For the media sources I use ProgressiveMediaSource.Factory in place of the extractor source, since that is the progressive replacement. Sources now take a MediaItem rather than a bare Uri, so I wrap with MediaItem.fromUri. RawResourceDataSource.uri is nullable, and fromUri needs a non-null value. open(dataSpec) has just been called, so the uri should be set, and I assert it with !!. If open ever fails, it throws before that point anyway. For HTTP I switch to DefaultHttpDataSource.Factory and set the user agent, the read and connect timeouts and cross-protocol redirects to false through its setters. Each value goes to the setter named for it, so the timeouts cannot end up in swapped positions, which was a risk with the old positional constructor. I must make sure READ_TIME_OUT and CONNECT_TIME_OUT still have the types those setters accept.

For the player I use ExoPlayer.Builder(context, factory) and pass the track selector and load control through its setters. The loose alternative would be to drop the custom load control and rely on the builder defaults. I won't do that, because the 2 s / 5 s / 1.5 s / 2 s thresholds, the -1 target bytes and time taking priority are deliberate, and they stay untouched. Only createDefaultLoadControl() becomes build(). DefaultTrackSelector now requires a context, and I pass the one the class already holds.

The listener becomes Player.Listener. I am keeping onPlayerStateChanged(playWhenReady, playbackState) for now, since it still exists on the new interface. It is probably deprecated, though, so moving to onPlaybackStateChanged is a reasonable follow-up and not part of this pass. The exoPlayer field's declared type and any other casts or imports in the file still need a look, so that they line up with what the builder returns. The looping wrapper import stays, and I should confirm that LoopingMediaSource still composes with the new sources.

A test, probably instrumented, should pin down four behaviours. A raw resource plays and loops. An HLS URL is requested with the given user agent and with redirects across protocols refused. The load control built here reports the configured buffer durations. The state-change callback still fires only while playback is requested, as its comment says.